Several tests find out which screen the app opened by reaching straight into the Robolectric application shadow. They peek at its queue of started activities in one place and take from it in another. When the manifest tests click "submit" repeatedly until something opens, they first poll for a queued intent and then wait a second time to get the activity. Reading the started activity should be one shared, single step in the test start-up helper. Each test should then use exactly the screen its wait observed, with no direct dependence on the shadow.

Right now the submit loops in the manifest test click purchase_btn_submit and return true once Shadows.shadowOf(AppStart.app()).peekNextStartedActivity() is non-null. Afterwards they call AppStart.waitForNext() to obtain the activity. The check and the use are two separate reads of the started-activity queue. Peeking leaves the intent queued, and the later wait performs its own consumption, so nothing ties the screen the condition saw to the screen the test goes on to drive. Later, the order-list URL check calls getNextStartedActivity() on the same shadow directly, and the share-token and home-activity tests do the same.

I want AppStart to own this. AppStart.next() takes the next started activity, or returns null, and the polling Callable stores it in a final one-element array such as next[0] or confirm[0]. The loop condition and the value used afterwards are then the same object. AppStart.nextStarted() returns the next started Intent and replaces each direct getNextStartedActivity() call. Another option is to keep peeking and add a helper only for the later wait, but that keeps the double read and still spreads shadow access through every test. With the helpers in place, the home-activity test no longer needs the org.robolectric.Shadows import. This file probably doesn't either, which I still need to check. The helpers have to be written in AppStart alongside waitForNext.

One edge case matters. Because the loop may click submit more than once before anything is registered, I need to check whether an extra start can be left queued. If one is, a later nextStarted() would pick it up instead of the buyerOrderList intent. The tests should still pin down that the polled screen is OrderConfirmActivity, that clicking order_submit on it produces the result flow, and that the following started intent's URL contains buyerOrderList.html?status=waitbuyerpay.